OssUploader, our helper for uploading files to Alibaba OSS, is written against SDK classes and methods with unclear names: `c_2`, `d_2`, `h`, `bs`, `bt`, `a_2`, `b_2`, `f_2`, and calls such as `put.a(...)` and `put.b(...)`. It is hard to read and review, and it does not match the SDK's documented API. We want the class to use the SDK's public, readable names for the client, the credentials, the put request and result, the callback, and the exceptions. Upload behaviour must not change: the same request, the same callback parameters and variables, and results still delivered on the UI thread.

OssUploader has two steps. `initClient` builds an STS token credential from the access key id, secret and security token in `OSSParams`, then creates a client for the configured endpoint. `uploadFile` looks up the object name and file name for a position and builds a put request for the bucket, object and local file path. It attaches a callback-parameter map, which holds a callback body template with `${x:...}` placeholders, and a callback-variables map holding the `x:` values, including `x:voice_length` in the voice case. It then starts an asynchronous put. The success and failure handlers post their outcome through `ThreadUtils.runOnUiThread`. All of this is written against types and methods whose names say nothing: `c_2`, `d_2`, `h`, `bs`, `bt`, `a_2`, `b_2`, `f_2`, `put.a`, `put.b`, `ossClient.a`, and two overloads both named `a` in the callback.

The logic itself is fine. The problem is that nobody can tell from the names what each call does. The two callback methods are a good example: both are `a(...)`, told apart only by their parameter lists. A reader has to work out which one is success and which is failure. The same goes for `put.a` and `put.b`: without looking inside, you cannot see which map is the callback parameter and which holds the variables. That matters here, because the `${x:...}` placeholders in one map must match the `x:` keys in the other.

My plan is a one-to-one switch to the SDK's public API under `com.alibaba.sdk.android.oss`. The mapping is:
- `OSS` and `OSSClient` for the client field and its constructor.
- `OSSStsTokenCredentialProvider` for the credential.
- `PutObjectRequest` and `PutObjectResult` for the request and result.
- `setCallbackParam` and `setCallbackVars` for the two maps.
- `asyncPutObject` with an `OSSCompletedCallback` that has `onSuccess` and `onFailure`.
- `ClientException` and `ServiceException` for the failure arguments.

I considered putting the SDK behind our own interface, but that adds a layer this single class does not need. It would also mix a refactor into what should be a pure renaming. Keeping the call order, the map contents and the `ThreadUtils.runOnUiThread` dispatch exactly as they are keeps the behaviour identical. The handler bodies stay untouched. I will leave the local parameter names `bsVar` and `btVar` alone for now, to keep the change narrow, even though they now sit next to readable types.

Some edge cases stay exactly as they are. `uploadFile` still depends on `initClient` having run first, as the existing doc comment says. The position index into `getObjName()` and `getFileName()` works as before. The two branches that pick a callback body, and the `x:voice_length` entry, keep the same strings. I need to check that `setCallbackParam` and `setCallbackVars` map onto what `a` and `b` did before, so the two maps do not get swapped. Getting that wrong would break the server callback without any compile error.

Outside this file, the build dependency probably has to provide the `com.alibaba.sdk.android.oss` packages. Any other code that uses the same unclear SDK names should also be checked, so the project does not end up on two naming schemes at once. The field type becomes the `OSS` interface, so anything that reads `ossClient` would see that type. It is private, so that is probably limited to this class.

A test should pin down four things. After `initClient`, the client exists for the configured endpoint. `uploadFile` builds a `PutObjectRequest` with the right bucket, object name and file path. The callback parameter map carries the expected `callbackBody`, and the variables map carries the expected `x:` keys, including `x:voice_length` when it applies. Finally, both the success and the failure outcomes reach the `ResultCallback` through the UI-thread dispatch.